Toast calls across the app pass a bare 0 as the duration to ToastUtils.showCenteredToast. That includes the password-recovery task's success and failure messages. Readers must know that 0 means a short toast. The duration should be stated by name everywhere, so intent is clear and future edits can't silently pick a wrong value.

In FindPasswordTask's post-execute handling, a code of 100 shows result.message in a centered toast, saves the access token and goes on with the activity. The other path toggles smsCheckText, shows the same message and sets verified to false. Both toast calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is right, but the magic number hides that.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. This stays a pure readability change: same value, same toast length, no logic touched. I'm not adding a named constant in ToastUtils. The framework constant is what readers recognise, and the same replacement is going into the other tasks and listeners that call showCenteredToast, such as LoginTask, LikeTask and SubscribeTask. Most of those files need the import too. I should probably check that LoginTask already imports Toast. There is nothing new to test beyond confirming that the build compiles and that toasts still appear briefly.